When the XPS writer attaches relationships to package parts (print tickets on pages and on the document sequence, restricted fonts on the FixedDocument, the start part and core properties on the package root, and the document structure), it appends a new entry every time, even when the same source part already has a relationship of that type to that target. This can leave repeated relationship entries in the .rels parts, which is redundant and may confuse consumers. Each source part should carry at most one relationship per type and target, whatever path the writer takes to get there.

Right now every relationship in XpsWriter is created through RelationshipSet.add with a type from XpsContext.RelationshipTypes, a target name and false as the last argument. As far as these call sites go, add appends unconditionally. The MODE_TICKET branch is the clearest risk: its comment says the ticket is attached to the current page part, including pages that reuse an existing ticket, so whether the current part ends up with one entry or two depends on how often that branch runs for a page, not on what the relationship set already holds.

I don't want to add "already present" checks at each call site, because the same concern applies everywhere the writer builds relationships: the restricted-font loop over the fonts map, the startPart and coreProperties relationships on document.pkg, the print ticket on the sequence part and the documentStructure relationship on the FixedDocument part. Scattering lookups would repeat the same logic six times. The cleaner option is to call getOrCreateId on the relationship set. It should hand back the existing id when a relationship with the same type and target is already recorded and create one otherwise. I still need to check that it is defined that way on RelationshipSet and that it compares type, target and the external flag consistently. The call sites ignore any returned value, so whether add returned anything does not matter here.

Edge cases: two relationships with the same target but different types must stay separate. On a page the only ticket relationship comes from MODE_TICKET, but on the FixedDocument part and the package root several types coexist, and none of them should collapse. Targets are passed as absolute names such as "/FixedDocumentSequence.fdseq" and jobTicketPart.name, so the matching has to be on those exact strings. Where a target is written in two different forms, it probably won't be recognised as the same. The false flag probably marks an internal target and should take part in the comparison. Ids handed out for fresh relationships should keep the same numbering scheme so that existing output does not change when there are no duplicates.

Other code that builds relationships on these sets, in other writers or helpers, should probably go through the same method so the guarantee holds package-wide. Every remaining caller of add still needs a look, and I need to decide whether add itself stays for cases that really want a separate entry. The structure relationship is only created inside the outline-items branch, and that condition stays as it is.

A test should write a document where the same page gets the print ticket relationship more than once. It should then assert that the page's .rels holds a single printticket relationship to that ticket. It should also check that a normal multi-page document with restricted fonts, an outline and core properties produces exactly one relationship per type and target on the root, FixedDocument and sequence parts. Another check is that distinct restricted fonts each still get their own entry.